In the explore-list recycling check in FinanceTest, the three group view IDs (join button, follower count, "from explore" label) are written out twice, once to hide them and once to assert they are visible again. Keep one list so the two loops cannot drift apart.

The test takes row 0 of the explore list adapter and sets join_group, num_followers and layout_public_post_item_textview_from_explore to GONE. This mimics a row that showed the no-groups placeholder. It then passes that row back into getView as convertView and asserts all three are VISIBLE. The ID array is written inline in both for-loops. If someone adds a view to one loop and not the other, the test can pass without noticing a view that is never restored. It can also hide a view it never checks.

I'll declare the array once as a local int[] just before the loops and loop over it both times. A constant at class level would widen its scope for no gain, because only this block uses it. The test's behavior stays the same: the same three IDs are hidden, the same view is recycled, and the same visibility assertions run. No other code has to change.